The module status that carries a raw Play install session state shares its name with the confirmation event, which makes the two easy to confuse. It should get a general name that says what it holds and still compare by identity. The Installing progress doc should also stop claiming a fixed range.

Right now the sealed `ModuleStatus` has `Unavailable`, `Available`, `Installing(progress)`, `Installed` and a plain (non-data) class `RequiresConfirmation` that wraps a `SplitInstallSessionState`. `InstallFeatureViewModel` emits that class on REQUIRES_USER_CONFIRMATION and later checks for it with `is` to post `Event.RequiresConfirmation(moduleStatus.state)`. So one name stands for both a status and an event. I'm renaming the status to `SessionStateStatus`, which describes its payload rather than one use of it. I'm also regrouping the simple objects together and rewording the `Installing` KDoc as the progress of the current session, dropping the 0.0 to 1.0 claim.

It has to stay a plain class, not a data class. Two wrappers around equal states must stay distinct so that a repeated confirmation request is probably not dropped by equality-based deduplication further down. I'm stating that in its KDoc. The emit and the `is` check in the view model both switch to the new name. Any other references to the old name still need a look. A test should pin down that a confirmation session state still produces `Event.RequiresConfirmation` carrying that same state object.